The test support helpers are duplicated across the test bases. Waiting for a toast, finding a view by its text and running the main looper are each written separately in several places, and some tests poll ShadowToast by hand. Any Robolectric test should be able to use one shared set of these helpers.

Right now QrTest waits for the evaluation refusal by polling ShadowToast.getTextOfLatestToast() inside its own waitUntil. QuizDiscussionTest does the same for "No content". Meanwhile CourseSupportTest and OfflineTestSupport each define their own waitForToast, and the two differ only in the wait description. findText and idle are repeated in the same way. I'm moving these common pieces up into AppTestBase, where waitForFragment, text, findText and openTab also land, and then dropping the copies from the subclasses. That way any test can reach them, whichever support class it extends.

After that, QrTest only needs waitForToast with the same message text, and the ShadowToast import can go. The check is the same as before: exact equality with the latest toast's text. The overlay wait and the assertion that no EvalFrag is present stay as they are. I still need to check that QuizSupportTest reaches AppTestBase, which it probably does, and that no subclass still declares its own waitForToast with a signature that clashes.